Two problems on the team invoice screens. When reloading a team's invoice info gets no answer from the server, the user should see "获取团队开票信息失败" and the progress dialog should close, not keep spinning. Also, adding a team's first invoice record, where the "set as default" row is hidden, should still submit and close the screen with the record saved. Both need regression tests so they stay fixed.

The existing team-invoice test only covers the happy path: a record is saved and the buyer reads back with title, tax code, address and phone, and an uploaded image path. Nothing checks what happens when a later refreshData call fails. The failure path probably shows the toast but skips dismissing progressDialog, so a dead network leaves a modal spinner. I want the failure branch to dismiss the dialog as well as show the message. To test it, I swap screen.apiService for an unreachable one, call refreshData, wait for the exact toast text, and assert the dialog is not showing.

The first-record case needs its own test. When AddTeamInvoiceInfoActivity starts with teamId and isFirst set to true, the default row is hidden. Submission probably still reads something from that hidden row, or a check on it blocks the confirm. I want a first record to be submitted regardless of that row, and most likely treated as the default. The test logs in, creates a team, opens the activity with those extras, picks the second invoice type from the dialog, enters the name "丙公司", taps btn_confirm, waits until the activity is finishing, and checks that the saved buyer's title matches. These tests need the assertFalse import and the Intent import.